When a screen such as BulletFrameActivity sends the user off to log in, it never learns that the login worked. The login screens just close without returning any result. Also, cancelling or failing QQ login from the one-tap page leaves the invisible QQ login screen open on top, so the app looks frozen. A failed login with no message text still pops up an empty dialog. Success should close the login screens with a result the caller can check. A failed or cancelled QQ attempt must never leave that invisible screen behind, and empty error dialogs should disappear.

Today the "login" branch of handleEvent sets loginShowDialog, posts MessageEvent("loginSuccess") through b_2.b().f(...) and calls finish(). The activity never calls setResult, so a caller waiting in onActivityResult only sees a cancel. The "loginFail" branch builds an AlertDialog from result as String? with no check, so a null or blank message still opens a dialog with nothing in it. In the QQ IUiListener, the null-response, empty-JSON, exception and onError paths each show a toast and return. Nothing else happens, and there is no onCancel override in that listener. A subclass therefore has no way to react when QQ gives no login.

That gap matters for TransparentLoginActivity. It exists only to run qqLogin() from initView, and it is transparent. When QQ cancels or fails, it stays open over everything. My fix is a single open hook on the base activity, called from every no-login path including a new onCancel. It does nothing by default, because the visible login screens should stay put for another try. TransparentLoginActivity overrides it to finish(). Its own "loginFail" branch also has to close: it finishes after the dialog is dismissed, or right away when the text is blank. I prefer this to finishing inside the listener, which would wrongly close the real login screen too.

For the result, I add one shared constant of 101 next to the class, because BulletFrameActivity compares against that value. The base "login" branch calls setResult with it before finish(). OauthActivity and TransparentLoginActivity override "login" without calling super, so each needs its own setResult. TransparentLoginActivity also needs its own "loginSuccess" post, since it never reaches the base branch. I also switch the b_2 helper, whose form is unclear, to EventBus.getDefault().post, the same way WXEntryActivity does. MineFragment can then listen for "loginSuccess" and refresh the profile.

Tests should cover these cases:
- A successful login returns result 101 from each of the three login screens, and the base screen and TransparentLoginActivity each post "loginSuccess" once.
- Cancel, onError, a null response and an empty JSON response each finish TransparentLoginActivity but leave the base login screen open.
- A blank or null failure message shows no dialog.